The country lookup is out of step with the reworked SDK helpers. It asks the general base endpoint instead of the location service, and it reads the cached code from a different preference than the IP-derived locale. It should use the location service and that locale preference.

Today `getCountryCode` returns `AutopilotPrefs.getSavedCountryCode`. `fetchCountry` hands a `CountryFetchTask` to `TaskExecutor.execute`. `COUNTRY_URL` is `AutopilotConstants.getBaseUrl()` plus "/prod/country/". The rest of the SDK is moving to a `TaskExecutor` that separates concurrent posting from serial posting. Callers such as `ResourceCacheManager` and `TopicManager` now use `postConcurrent`, while `addPreloadTopics` in `RemoteConfig` uses `postSerial`. The country fetch is an independent network call with no ordering needs, so concurrent posting fits, and I don't want it queued behind serial config work. The listener contract is unchanged: it runs on the given handler, or on the main thread when the handler is null.

For the URL, I keep the "/prod/country/" suffix and switch the host to `getLocationUrl()`. `COUNTRY_URL` is static final, so the location URL must resolve when the class loads, just as the base URL had to. I still need to check that the fetch task writes the same preference `getIpLocale` reads. Otherwise `getCountryCode` would return an empty or stale value. A test should pin down three things: the URL prefix and suffix, that `getCountryCode` reflects the stored IP locale, and that the listener is delivered on the given handler or on the main thread when it is null.